On a series' details screen, the "Comments" entry in an episode's popup menu does nothing. Signed-in users can't read or post comments about a single episode, even with comments enabled. Picking that entry should open the episode's comments sheet. A comment posted there should appear in the sheet's list, and the input should clear afterwards.

Today the episode popup listener handles play and report, but its comments entry has no sheet behind it, so tapping it is a no-op. On the other end of the flow, CommentSubmitSubscriber reloads comments through apiService.getComments with the settings access token, and that is not the episode comments endpoint. I'm wiring the comments entry to do three things. It shows a login toast when there is no access token. It builds a fresh CommentsAdapter on the controller for each sheet, so an earlier sheet's comments don't leak in. It fills the sheet from getEpisodeComments. The send button reuses CommentSubmitClickListener as a second kind rather than a new class. That kind posts through addEpisodeComment, and empty text only shows a toast. The reload after posting should also use getEpisodeComments with the config's publicText, so the list refreshes from the same source it was filled from.

The test pins down the end-to-end path. It signs in, turns enable_comment on, and picks "Comments" from the episode popup. It waits for the send button's listener, types a comment and clicks send. It then checks that the related adapter's comments list ends with the posted text and that the input is empty. The signed-out toast and the empty-text case probably deserve their own tests later.